The coupon list screen gets its currency unit and symbol from a separate helper, while the wallet, withdrawal and credit screens use the app settings. I want one source for the currency unit and sign, so coupon amounts always match money shown elsewhere in the app.

DiscountCouponListAdapter calls CurrencyUtils.getCurrencyUnit() to check whether quotaName contains the unit. When it does, it builds the text from CurrencyUtils.getCurrencySymbol() plus quotaName without its last character. WithdrawActivity and CreditDetailActivity read the symbol from AppSettings2 instead. That leaves two places that decide what the currency looks like, and they can drift apart. The fix is to import app.core.AppSettings2 and call its unit and sign accessors here. I am also moving the whole AppSettings2 API to the getCurrencySign name, rather than keeping CurrencyUtils as a second wrapper.

The same swap is needed in GetCartDiscountCouponAdapter and NewSpecialDiscountCouponAdapter, which set tvUnit and test quotaName the same way. Every existing AppSettings2.getCurrencySymbol caller needs renaming too. After that, CurrencyUtils probably has no callers left, but that still needs a look. The stripping logic stays exactly as it is. It removes only the last character, so the unit is assumed to be at the end, and a one-character quotaName is left untouched. A test should check that "50" plus the unit renders as the sign plus "50", and that a quotaName without the unit takes the other branch unchanged.